Rendering a view to an image fails when antialiasing is off. This happens when the preferences disable it, or when a view is read without its antialias setting. Image export and the API's image output should still produce a drawing in that case, only without smoothing.

When ViewPort renders to an image, it creates a Graphics2D on the BufferedImage, scales it by scaleFactor, and then passes renderingHints straight to setRenderingHints. The antialias-off path probably leaves renderingHints null, and setRenderingHints is unlikely to accept a null map. So the render dies before paintBase and paintLayers ever run. I still need to check the setter that produces the null, to be sure of that cause. One option is to always build a hints map, with antialiasing explicitly off. It is smaller and more local to guard the call: set the hints only when they are non-null, and otherwise keep the graphics defaults. Those defaults are effectively unantialiased anyway.

The test in EuclideanPortTest renders LINE_AB and calls setAntialias(false). It then calls renderToImage(1.0) and checks that the pixel at point A differs from the darkener's base color. That shows the call returns an image and that the point was actually drawn.